When a record in the monitor event disposal list has a voice clip, binding its row measures the clip's length synchronously. The list stalls while each source loads, and this is worse for remote or slow sources. Scrolling should stay smooth, with the length bar and seconds label filled in once the length is known. A recycled row must never show the bar width or label left over from an earlier record, whether the length is still loading, could not be read, or arrives after the row has moved on to another record. The work-order abnormal log list needs the same treatment.

Today the bind creates a throwaway `MediaPlayer`, calls `setDataSource(audioPath)` and then `prepare()`. That call only returns once the source is ready, so the bind blocks the thread it runs on, which for a view holder bind is almost certainly the main thread. Afterwards it reads `getDuration()`, releases the player, and works out the bar width. Half the screen width is spread over 30 seconds, so a 1080 px width gives 18 px per second. Seconds are truncated, so 12,500 ms gives a 216 px bar and the label 12".

The blocking `prepare()` is the main cause of the stall, but the stale-state behaviour matters just as much once the row is recycled. When `duration` is not positive, the current code neither touches the label nor changes the width, so a recycled row keeps the previous record's values. The bar and label are reset to zero and empty only in the `IOException` branch. The `finally` block also calls `release()` a second time after the normal path has already released the player.

I'm switching to `prepareAsync()` and doing the measurement in an `OnPreparedListener`. I considered keeping `prepare()` and moving it onto a background thread. That adds threading and a hop back to the UI for little gain, because `MediaPlayer` already offers an asynchronous prepare with callbacks. With the async prepare, the bind no longer waits, so I clear the bar width and label at the start of every bind, before the player is created. That one reset covers the not-ready-yet case, the failure case and the non-positive-duration case, and the reset that used to live in the catch block moves up there.

Lifetime needs care. The player must live until a callback fires, so the `finally` release has to go. In `onPrepared` I read the duration and release at once. An `OnErrorListener` releases the player and returns true, so a failing source is not left open. If `setDataSource` throws `IOException`, no prepare was started, so the catch block releases the player before logging.

The callback can arrive after the holder has been rebound to another record. I capture the path in a final local, `preparedPath`, and compare it with `audioPath` when the callback fires, dropping the result if they differ. This comparison only works if `audioPath` is state on the holder, which the current assignment and its use inside the listener suggest, but I should confirm that. The player is released before the comparison, so a discarded result still frees its resources.

The work-order abnormal log view holder has the same synchronous block, and I'm giving it the same rework so both lists behave alike. Tests should pin several things. A bind returns without waiting for the source and leaves the bar at width 0 with an empty label. A prepared clip of 12,500 ms on a 1080 px screen yields a 216 px bar and the label 12", while a duration of -1 leaves the cleared state in place. An error callback leaves the row cleared and releases the player. A row rebound to a different path before preparation finishes ignores the late result.